The media download path in the set manager is hard to read because its local variables and constructor parameters have meaningless names: `fpath`, `murl`, `fl`, and a parameter just called `s` that actually holds a URL. Someone reading the flow that saves a set and then fetches its media file has to trace each one back to work out what it holds. Please give these names that say what they are: the media path, the media URL, the downloader. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the download callback declares `fpath` and `murl`. It fills `murl` from `getFristAlvoliaSet().getMediaUrl()`, saves the set, and sets `fpath` from `dataManager.setMediaFileUrlForSetInfo(murl, setId)`. If `murl` is still null it reports -1 and returns. Otherwise it builds a `download.FileUtils` called `fl` and attaches the progress listener to it with 10. In test mode it rewrites the host in `murl`. Then it starts a `UrlDownloadTask`. The constructors of `FileDownloadTask` and `UrlDownloadTask` both take a URL argument named `s`, and they assign it to the `mediaUrl` and `url` fields.

There is no bug here. The problem is only the names. `fl`, `fpath` and `murl` hide what the values are, and `s` tells a caller nothing about what to pass. I'll rename them to `mediaPath`, `mediaUrl`, `downloader`, and `mediaUrl`/`url` for the constructor parameters. These match the field names the task classes already use, so the vocabulary is consistent across the file. A parameter now has the same name as its field and shadows it, but the constructors already write `this.mediaUrl` and `this.url`, so the assignment still targets the field. The odd spelling in `getFristAlvoliaSet` is a method name that probably lives on another class, so I'm leaving it alone. Renaming it would spread the change beyond this file.

Everything here is local variables and parameter names, so callers are unaffected. Java passes arguments by position, and the argument order stays the same. I need to catch every use of each old name so nothing is left dangling. That means the try block, the null check, the test-mode `replace` that reassigns the URL, `attachProgress`, the `UrlDownloadTask` construction, and the constructor assignments. The null check must still test the URL, not the path. The test-mode rewrite must still reassign the same variable that is passed to the task.

No new test is needed for behaviour. The existing behaviour a test would pin down stays as it is: -1 is reported when there is no media URL, progress continues from 10, and the host is swapped only when `ApiClient.testMode` is set. A clean compile plus any existing download tests should be enough to confirm the rename is behaviour-neutral.